The click handler on the profile screen's age button is named as if it served any profile button. In fact it only opens the birth date picker. The generic name makes it easy to confuse with the next and back handlers. Its name should say which button it serves.

SurveysProfileActivity wires three listeners from sdk.ui.handlers. ProfileNextClickListener goes on nextButton, ProfileBackClickListener on backButton, and ProfileButtonClickListener on ageButton. The last one's doc comment says it opens the birth date picker for the birth date step. Its name, though, reads like a catch-all for every profile button, which sits badly next to the two specifically named siblings. I want to rename the class to AgeButtonClickListener so it matches the field it is attached to. Renaming the button to fit the listener would be the other way round, and ageButton already describes the button. The class body stays as it is: the public final activity field and the constructor taking SurveysProfileActivity.

The class and its constructor get the new name. The activity's import and the setOnClickListener call are updated to match. I still need to search the project for any other reference to ProfileButtonClickListener, such as other activities, tests or keep rules, since a missed one would fail to compile. There is no behavior change, so the useful test is a build. Optionally, a UI check can confirm that tapping the age button still opens the date picker.